The pinned section header goes stale while scrolling. When the visible section changes but the new section uses the same header view type as the previous one, the pinned header keeps the earlier section's content. It should always show the current section's data, with the header view still reused when the type allows it.

Right now, `mCurrentSection` holds a view type rather than a section index. When the first completely visible item's section has the same header view type as before, `previousHeader` is the existing `mCurrentHeader`. Because it is non-null, the code keeps it and skips `getSectionHeaderView` and `ensurePinnedHeaderLayout` altogether. The adapter is only asked for a header when the type changes or there is no current header. So moving between two sections that share a type leaves the old title and content pinned. That is the bug.

The fix is to call `getSectionHeaderView(section, previousHeader, mHeaderFooterRcview)` every time a valid section is found. The matching view is still passed as the convert view for reuse, so the adapter can bind it to the new section, much like a ListView convert view. A new view is built only when the type differs or there is no current header. I also want `ensurePinnedHeaderLayout` to run after every call, since rebinding can change the size. I should check that it only measures when needed, because it will now run on each update.

I also need to check that adapter implementations actually rebind the passed view instead of returning it unchanged. A test should scroll across two sections that share a header type and assert that the pinned header shows the second section's data and is the same view instance.